The change-icon screen has no reusable way to handle the buttons of its confirmation dialogs. Some dialogs should simply close when the user confirms. Others should close and also leave the screen. Both behaviours are wanted, so each dialog can end the flow correctly.

ChangeIconActivity already imports QMUIDialog, so it probably shows dialogs to the user. The action button behaviour is either inlined at each call site or missing. Every dialog needs the same two outcomes. One dismisses only, which suits a plain acknowledgement. The other dismisses and then calls finish on the activity, which suits something like a finished icon change where the screen has nothing left to do. I want two small named classes implementing QMUIDialogAction.ActionListener, nested inside the activity, rather than repeating lambdas. Each holds the activity so the exit variant can finish it.

In the exit variant the dismiss has to run before finish, so the dialog does not outlive its window. The plain variant does not use its activity reference. I keep it anyway so both constructors match.

Other files probably build the dialogs and attach these listeners, and that wiring still needs a look. A test should check two things. Confirming the plain variant leaves the activity running. Confirming the exit variant closes both the dialog and the activity.